When the bundled model archive is unpacked on first start, or a downloaded zip is unpacked, any read or write error is silently swallowed. The app carries on as if the model files exist. Entries inside folders that have no directory entry of their own also fail to extract. Callers need to know whether extraction actually succeeded, so they can react instead of loading missing files.

Right now extractAssetZip and unzip are void. Both wrap their work in a try with an empty catch for IOException, so a failure partway through leaves a half-written model directory and no signal at all. In extractAssetZip the file branch calls createNewFile on the entry path directly. If the archive lists "a/b.png" without a separate "a/" entry, the parent directory doesn't exist and the call throws, which the empty catch then hides. In unzip, each entry's output stream is closed but its input stream is not.

I'll have both methods return a boolean: true after a clean run, false from the catch, with the stack trace printed so there is something in the log. Before creating each file I'll call mkdirs on its parent. I'll also close the per-entry input stream in unzip. A boolean is the smallest change that lets the first-start code in MainActivity check the extractAssetZip result. Rethrowing would force every caller to handle a checked exception. The other callers of unzip still need a look to decide what they do on false. A test should use an archive without directory entries and confirm it extracts and returns true. It should also confirm that an unreadable asset path returns false.